In the order list, completed orders (statuses YI_QIAN_SHOU, WAIT_RETE and DONE) show the action button but not always with the right label. The button should read as the refund action. Also, when an item has no attribute value, its attribute line sometimes shows another item's attributes after scrolling. It should be blank. Wrong labels and stale attributes mislead users about what they ordered and what they can do.

The adapter recycles row views through a holder. For the three completed statuses it sets statusText to "已完成" and makes confirmButton visible, but it never sets the button's text. The label therefore comes from whatever the recycled row last displayed, which is probably a label set by another status branch, such as a confirm-receipt action. The item binding has the same recycling fault. When getAttribute_value() is non-empty, commas become "；" and the result goes into attributesText. When the value is empty nothing is written, and the comment even says the view keeps its old text. After scrolling, an item with no attributes can show a previous item's "red；XL".

The fix is to assign state explicitly in every branch rather than rely on what the recycled view held. Each completed branch sets confirmButton's text to a refund string resource before making the button visible. The empty-attribute case clears attributesText with an else branch, and the comment is updated to say so. I also need to check whether the order_refund string already exists in the resources and whether the confirm button's click handler does the right thing for these statuses. A useful test scrolls a list that mixes statuses, and mixes items with and without attributes, then checks that completed rows show the refund label and attribute-less items show empty attribute text.